Opening a guide's detail page does not seem to load the data it depends on, so parts of the page stay empty. The page's container also ends up the wrong height after the web content finishes loading. The detail page should load its data when it opens and have a height that matches the web content.

The setup code ends right after it hides details_edit, probably when the guide is not the user's own. Nothing in that path starts the background load, so I will start dataListTask with this activity at the end of setup. I still need to check what that task fills in and confirm it is not also started from somewhere else. If it were, the same data would load twice.

In onProgressChanged, when progress reaches 100 the code hides details_jsp_loading and adds the WebView's layout height to detail_layout's existing height. That callback can report 100 more than once, for example on a reload, and then the container grows each time. Adding also keeps whatever height the container had before, and a special value such as wrap_content would make the sum meaningless. Setting the height equal to the WebView's height fixes all three cases. A test should open a detail page, wait for the load, and check that the page content appears and that detail_layout's height equals the WebView's height.